On the QR code scanning screen, the back button in the action bar does nothing. It is bound as a view, but tapping it does not close the screen. The only way out is the system back gesture or button. The back button should close the scanner and return to the previous screen, the same way the back button works on other screens. A visible back control that ignores taps looks broken. It also strands users who rely on on-screen navigation.

QcCodeActivity uses ButterKnife. Its binding class looks up topView, mZBarView, rlActionBarBack and tvActionBarTitle with findRequiredViewAsType and nulls them in unbind. rlActionBarBack is only stored as a field. Nothing attaches a click listener to it, so taps on rl_action_bar_back are ignored. The fix belongs in the activity. I add an onViewClicked(View) handler annotated with @OnClick(R.id.rl_action_bar_back) that calls finish().

The binding class has to match that annotation. The back view is now both a field and a click target, so I look it up once with findRequiredView. The error description then names both "field 'rlActionBarBack' and method 'onViewClicked'". I cast it with castView into the RelativeLayout field and attach a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. The listener closes over target, so the constructor parameter becomes final. I keep the view in a private rlActionBarBackView field, so unbind can clear the listener and drop the reference along with the existing target fields. This stops the listener from holding the activity after unbind. I could attach a plain OnClickListener in the activity's onCreate. I prefer the annotation route because the screen already binds everything through ButterKnife. The debouncing listener also guards against a double tap firing finish twice.

Only the back control gets a listener. The title and the scanner view keep their plain lookups. A test should start QcCodeActivity, click rl_action_bar_back, and assert that the activity is finishing. It would also help to check that unbinding leaves the back view without a click listener.